The class-schedule presenter no longer compiles, because `UserCourseInfo.regroupDuration` is now an Int. `TimeUnit.MINUTES.toMillis` needs a Long. The refresh timing for prepare rooms should still compute the regroup threshold in minutes, with the same behaviour as before.

In `ClassScheduleSubPresenter`, `refreshDelayTimeInPrepare` is the smaller of two values. One is the time until 10 minutes before the course begins. The other is the time until `beginTimestamp` minus `regroupDuration` minutes. The second value passes `userCourseInfo.regroupDuration` straight into `TimeUnit.MINUTES.toMillis`. That worked while the field was a Long. The field now seems to be an Int, so the call no longer type-checks. Sibling call sites in the adapters are being fixed the same way, and `roomUserScheduleId` gets the same treatment there.

The smallest fix is to convert with `.toLong()` at this call site, so the millisecond arithmetic stays in Long. Changing the field back or adding an overload would work against whatever model change caused this. Multiplying the Int into milliseconds directly could overflow, and converting first avoids that. A test should pin down that the prepare delay is the minimum of the two values, in the same units as before. It should also check that a null-free Int duration yields the same result as the old Long did.